The AdditionalDocumentFragment loads its illustration through the raw integer 2131231215. Nobody can tell from the number which drawable it is, and the number breaks silently if resource IDs are renumbered. The image should be referenced by its named drawable resource so the code stays readable and keeps working across builds.

In AdditionalDocumentFragment, the view-binding setup builds a Coil ImageRequest for `fragmentBaseConfirmationScreenBinding.image`. It passes `Integer.valueOf(2131231215)` as the data, then ties the request to the view lifecycle owner, which may be null. The literal is a compiled resource ID. It only works while the generated R class keeps the same numbering, and nothing in the code says what image it is. The same literal shows up in KYCWalletNeedAdditionalDocumentsFragment. There it is being replaced with `R.drawable.kyc_additional_documents_illustration`, so I use that same name here and both screens stay consistent.

I replace the literal with the R.drawable field rather than keeping a local named constant. A constant would still hard-code the number and go stale on the next resource change. The file is in package `o`, so it needs an import of `com.ixvadex.omt.R`. Nothing else changes: the lifecycle handling and the target are untouched. A test, probably a UI or screenshot check, should confirm the fragment still shows the additional-documents illustration. I still need to confirm that the drawable name exists in the resources.